The public Bonjour discovery methods on OneStepWifiConfigurationManager, startBonjour and startSmartBonjour, name their listener parameter with a "my" prefix. That name reads like a local variable and shows up as-is in IDE hints and generated docs. It should be a plain, descriptive name with no change in behaviour.

Both startBonjour and startSmartBonjour take a DeviceDiscoveryListener named myDeviceDiscoveryListener and pass it straight to startBonjor. The only difference is the boolean: true for startBonjour, false for startSmartBonjour. The "my" prefix tells a caller nothing. It is awkward on a public API because IDE parameter hints and generated docs expose the name. Renaming it to deviceDiscoveryListener in both methods fixes that.

Java parameter names are not part of the method signature, so callers compile unchanged. I only need to update the two uses in the method bodies. I am leaving the oddly spelled private startBonjor alone. Renaming it would widen the change beyond the public parameter naming, and its own parameter may use another name that I haven't checked yet. There is no behaviour to test beyond confirming the project still builds. It is also worth checking whether the Javadoc for these methods mentions the old parameter name.